In the re-package size list, every row has length, width, height and count fields, and what is typed is saved to that row's item. When a row is reused while one of its fields has focus, a value can be saved to the wrong size entry. Typing into the still-focused field after the row is rebound can also stop saving. Each row's values must stay tied to its own item when the list scrolls or refreshes.

In onBindViewHolder the code sets the four fields from items.get(position), then builds a fresh TextWatcher for this bind. The comment says the watcher is attached when a field gains focus and removed when it loses focus, so at most the edited field writes back to the model. That breaks down when a holder is rebound while one of its fields keeps focus. The watcher from the earlier bind, probably tied to the old position, is still attached. So setText on the focused field fires it and copies the new row's value into the old item. Also, focus does not change during the rebind, so the new watcher is never attached, and later typing in that field is not saved.

My fix is to store the current watcher on the holder. Early in each bind I take it off all four fields (removeTextChangedListener does nothing on a field that never had it), before any of their setText calls. Once the new watcher is built, I store it and attach it to whichever field already has focus. Only one field can hold focus, so an if/else-if chain is enough. The focus listener stays the way fields normally get the watcher. A test should focus a field, scroll so its holder is rebound to another position, and check two things: neither item's values changed on their own, and typing in the still-focused field updates only the newly bound item.